Every HTTP call site builds its request with `.bodyType(3, SomeBean.class)`. The bare `3` says nothing about what kind of response body is expected. Readers have to go into the HTTP client to work out what it means, and a wrong number slips through unnoticed. Call sites should state the response kind by a readable name. The request behaviour must stay exactly as it is.

The `HttpClient.Builder` chain in this activity and in many others passes the integer `3` to `bodyType`, together with the bean class Gson should produce. In this activity both the withdraw-info fetch and the submit call use it, and each expects a single JSON object mapped onto `WithdrawBean` or `BaseBean`. The literal is the whole problem: a reader cannot tell from the call site that 3 means "parse a JSON object into this class".

I am putting the values in a `DataType` holder in the common http package. Each call site becomes `DataType.JSON_OBJECT` plus an import. I am using named int constants, not an enum or a changed `bodyType` signature, because the int stays identical and nothing inside the client's parsing branch has to change. I still need to confirm that `JSON_OBJECT` is exactly 3. If it isn't, every response in the app would be parsed differently. The same mechanical edit is needed everywhere `.bodyType(3, ...)` appears: dialogs, adapters, services and activities. A simple check is to parse a sample object response through a builder that uses the constant and assert that the bean fields fill in the same way as before.